The SMS verification presenter calls the login repository and the view by parameter name. Parameter names on those APIs are changing in other files, and that breaks the build. These calls should compile and behave as before, without depending on what the callee's parameters are called.

Today mfaVerify passes mfaMethod, code and stateId as named arguments. mfaResendCode passes stateId by name. view?.nextStep passes isAllowedForGlassbowl by name. Kotlin named arguments tie the call site to the callee's parameter names. They also cannot be used at all when the callee is a Java method. The repository and view signatures are changing alongside this file, so these calls probably stop compiling. The simplest fix is positional arguments in the current order: SMS method, code, state id, and the single flag for nextStep.

I don't use defaults or reorder anything. Positional calls make order the contract, so I still need to check that the new signatures keep the method, code, state id order. Two of these are strings, and a swap would compile without complaint. A presenter test should verify that mfaVerify gets the code and mfaStateId in the right positions, that resendCode passes mfaStateId, and that nextStep still gets isAllowedForGlassbowl.